The supervision portal integration test resubmits the "Configurar SIPWeb" parameters form as a browser would. Today it sends only the fields the campos helper collects, so the current choice of each dropdown menu is missing. The resubmission should carry every field a real browser would post.

In PortalSupervisaoIT the test loads the parameters page as admin and builds the form body from campos(aberta, "formParametros"). It then prepends the form id pair and appends the salvarParametros button. I expect campos to pick up inputs and probably textareas, but not select elements. A browser always posts the selected option of each menu. If the test leaves those out, the server may see those parameters as missing and reset or reject them, so the "original" body no longer matches what the page holds.

I'll use the same regex Portal3IT now has as SELECTED. It matches a select whose name starts with formParametros:, then scans lazily, without crossing </select>, up to the first option marked selected. I add each name and value pair to original, inlined here rather than shared, to keep the change local. A select with no option marked selected produces no pair, which differs from a browser posting the first option. The regex also assumes the value attribute comes right before selected. The test should show that the saved parameters stay unchanged after the round trip.